The recplan command that LocalRecordPlanListActivity sends to local devices is built with String.format using the device's default locale. On phones set to some languages, the enable digit can come out in non-ASCII digits, and the device cannot parse the command. Command text should come out the same on every locale.

The toggle path in LocalRecordPlanListActivity builds "recplan -act set -enable %d -week %s -start_time %s -end_time %s" with a locale-less String.format. Only the %d for enable depends on locale, but under a locale whose digits are not ASCII it can render as something other than 0 or 1. The firmware parses this text and expects ASCII digits, so the command fails or is misread. The time strings are passed in through %s as already stored, so they depend on whoever formatted them. That is why the sibling add and plan activities also need their "%02d:%02d:00" formatting pinned.

I'm fixing this by passing Locale.US to String.format. That keeps the format string and arguments unchanged and matches what I'm applying to the other device command builders. Display-only text such as the start and end labels can keep the default locale, since only protocol strings matter here. A test should set a locale with non-ASCII digits, for example Arabic, and assert that the command contains "-enable 1" or "-enable 0" in ASCII.